The persistent cache code calls storage helpers whose names say little about what they do: one sets up the preference editor, one writes an encrypted string. Background saves also go through a separate task class. The code should read plainly, and saving and clearing entries should work exactly as before.

Today `persist` handles two cases. For a null value it calls `DeviceStorage.init()`, then removes the key and commits, but only if the key is non-empty and `DeviceStorage.editor` exists. For any other value it stores the JSON encrypted by `SecureKeyStore` through `DeviceStorage.putString`. The background path copies `cachedValue` into a local `t` and passes it with `cacheKey` to `ThreadPoolUtil.execute` inside a `CacheUploadTask`. That class probably just calls `persist`, which still needs a check. The storage methods are being renamed to `initEditor` and `saveString`, so every caller here has to follow. Other renames, like the `LogFiles` and reporter ones elsewhere, change in the same sweep.

Instead of keeping a small task class, I pass a lambda that calls `persist(t, cacheKey)`. This keeps the snapshot behaviour: `t` is read before the job is scheduled, so a later `set` does not change what this job writes. `cacheKey` must be effectively final for the lambda, so that needs a look. Tests should check three things. A null value removes the key and commits. A non-null value is stored as encrypted JSON under that key. A background save writes the value as it was when the save was scheduled.